When the update checker finishes downloading an update, the app-wide "update available" flag stays unset. Anything that watches that flag, such as a badge or prompt, never learns that an update is ready to install. The checker also needs to publish its idle, checking and error states as the same objects the install-result handling uses. Otherwise the UI can fail to recognise the state after an install succeeds or fails. A ready download should raise the flag, and every update state should come from one shared set.

Today the checker sets `CheckingState` on a forced run and fetches `VersionInfo` on the IO dispatcher. If nothing is downloadable, or auto-check is off for a background run, it falls back to `IdleState` or `AvailableState`. Otherwise it downloads or reuses the file, stores `downloadedUpdate`, sets `readyUpdate`, and shows `ReadyState`, or idle for a dismissed version on an unforced run. It never touches `cc.updateAvailable`, so observers of that flag stay false even though a file is sitting ready. I'll set `updateAvailable` to true right after `readyUpdate`. It then follows the same rule: it is raised whenever the stored pair is replaced, including the dismissed-version case, where the visible state is idle.

The state types themselves are changing. The new install-result notifier, which runs on the main thread, writes `IdleState.INSTANCE` on success and an update-specific error state carrying the installer's message on failure. It uses the same fallback string resource, 2131624878, as the checker. `IdleState` and `CheckingState` are probably now classes with a shared `INSTANCE` rather than Kotlin objects, so the checker has to reference them that way. The error state needs an update-specific name too, probably because `ReadyState`-style names are also used for the PDF editor's page state and a generic `ErrorState` would be ambiguous. Any other place that matches on the old error type still needs a look.

Tests should pin down several things. A forced check shows checking, then ready, and `updateAvailable` becomes true. A forced failure produces the update error with the exception message, or the fallback when the message is null. A background failure leaves the state untouched. The idle value the checker sets is the same instance the notifier sets.